Compiling an enterprise bean's .ejb file today does not validate the bean, so a broken deployment descriptor or bean classes go unnoticed. Session, entity and message-driven beans should all be checked. The errors found should be reported to the user, for the descriptor, the bean class, the home, local home, remote, local and primary key classes, and each create, business, home, finder, select method and persistent field. The validation should cover every kind of bean in the same way.

Generic, the base of the ejb20 validators, holds the bean and has notifyValidationErrors, which reports collected errors one by one to the validation listener. Subclasses such as GenericEntity already have static checks like checkEntity and checkPrimaryKey. What is missing is one per-bean entry point that the data object's validate can call without knowing which subclass it holds (BMP, CMP1x, Stateful, Stateless, Message). I am adding the instance checks to Generic as abstract methods that take a ValidateError. Each returns its Collection of errors and reports them to compError. The method-level checks other than checkSelectMethod also take the interface MethodElement and the bean ClassElement.

An alternative would be base implementations that return an empty collection. I am making them abstract instead, and a check that does not apply to a kind of bean, such as checkPrimaryKeyClass on a session bean or checkSelectMethod outside CMP, throws UnsupportedOperationException. That way a forgotten override fails to compile instead of silently passing validation. The caller must then avoid the checks that do not apply to a kind of bean. Every subclass now has to implement all of them, and GenericEntity starts by delegating to its static checks. Tests should check three things: each implementation notifies the same errors it returns; an entity bean without an EntityBean interface is reported; inapplicable checks throw rather than return empty.